The FSD tests reach the calculator through the fabCalculator view ID. They never check that the button shows a visible "Calculate" label, or that the label goes away when the calculator button is hidden on the branch tab. A user finds the calculator by the word on screen, so the tests should find and tap it the same way. They should also confirm that a hidden calculator leaves no stray label behind.

In FsdJobTest the tests currently press the calculator by looking up R.id.fabCalculator, once on the provider screen after the tour and once on the remittance screen before ForexActivity opens. That proves a view with that ID exists and can be clicked. It says nothing about what the user actually sees. The button now carries a visible "Calculate" word, and the tests should depend on that rather than on an internal ID. The QuestionJobTest changes follow the same idea: "Ask" for the question button and "Notifications" for the action view. So I will look the button up with TrainingJobTest.withText against the window's decor view and tap whatever that returns.

The branch tab is the edge case. There the calculator is hidden, and the label must not linger on its own. Right after selecting the provider_branch tab I will assert that the "Calculate" view has zero width, with a message explaining that the word goes along with the hidden calculator. I check width because a collapsed or shrunk extended button may still be in the tree without being laid out. Later assertions stay as they are: the next started activity should still be FSDAccountCalculatorActivity in one test and ForexActivity showing "Currency Converter" in the other.